Across the storage task classes, including the DS4K install-from-byte-stream task, every CIException is built with a bare `2` as its first argument. The argument means "the operation did not complete," but nothing at the call site says so. That makes these failure paths hard to read and easy to get wrong when copying code. The literal is also easy to confuse with the second, category-like argument, which is often 2 as well.

I want these call sites to state their completion status by name. The exceptions they raise, and what callers and the fault logger see, must stay exactly the same.

In this task, `execute`-style logic raises CIException on five paths, always with `new CIException(2, 2, ...)`. Two are for a missing software installation service: when `enumSWIS` is null, and when no `LSISSI_SoftwareInstallationService` is found. Two are for install failure: when `out.m_rc` is not 4096, and when the concrete job state is not 7. The fifth is the generic `catch (Exception ex)`, which wraps the cause in ERROR_FAIL_TO_INSTALL_FROM_BYTE_STREAM. In every case the first `2` is the completion status. The second `2` is a separate code that only happens to share the value.

The problem is readability and consistency. A reader cannot tell the two 2s apart. The same unexplained `2` is copied into many sibling tasks: the iDEB install, assimilate-disk, archive-config, LUN query, fan query, and delete-host tasks, among others. The CIException class already exposes named constants such as `ERR_MODIFY`, so the natural fix is to use a named completion constant, `CIException.COMPLETED_NO`, in the first position. I considered a helper factory or a local constant per class instead, but either would scatter the meaning again. Naming it on the exception class itself keeps the definition next to the constructor it feeds.

I will change only the first argument and leave the second code (2 here, and 1, 3 or 4 elsewhere) as it is. Those codes mean something different, and naming them belongs in a separate change. The key thing to confirm is that `COMPLETED_NO` has the value 2. Any other value would silently change the status every caller and log consumer sees. The replacement has to be applied to every `new CIException(2, ...)` across the project, not just this file, so I will search for the remaining occurrences. That includes multi-line constructor calls where the `2,` sits on its own line, which a single-line search would miss.

The messages, message keys, logged arguments such as `_managedElement`, and the control flow in this file all stay as they are. I will not touch the existing catch structure while doing this. A test should trigger each failure path and assert that the thrown CIException carries the same completion status and code as before. It should also check that `CIException.COMPLETED_NO == 2`, so the constant cannot drift away from the value callers already depend on.